The address search screen should search by itself when the user types a keyword, and it should use whichever map the server's app info names. Today it only searches when the caller asks for an AMap search explicitly. The screen should react to keyword and city changes on its own and choose the map provider from app info.

Right now the test drives the view model by hand. It sets `vm.keyword` and `vm.city`, then calls `vm.searchByAMap(activity)` each time, so the search is tied to AMap and only runs when someone calls it. I want the view model to watch the keyword and start the search itself. The provider should come from the server's app info, read through `Util.isSupportAMap()`, and not be fixed to AMap. That choice lives in other files: the view model and the app info loading. I still need to check how the keyword observer is wired there, and probably add some debounce, since typing shouldn't set off a search on every key.

The test has to change to match. It first waits until `Util.isSupportAMap()` is true, because the app info arrives asynchronously. With an empty keyword, it advances the main looper two seconds, longer than any likely debounce, then checks that `loading` stays false and `items` stays empty. Then it sets a real city and keyword and just waits for results, without calling search by hand. That pins down both the automatic trigger and the empty-keyword edge case.